The form components no longer line up with the current theme, palette, renderer and form-state APIs. They still use older names for the theme's palette local, fonts and font scaling, the palette's colour slots, the renderer's class-check and button helpers, and a few form-state and element fields, so the file no longer builds. Bring the form components (inputs, file picker, sliders, textareas, buttons, text-field colours) in line with what the rest of the UI now uses. Forms must keep rendering and behaving exactly as before, with the same colours, fonts and enabled states.

The form composables in FormComponentsKt read the palette through `AppTheme.LocalPalette`, fonts through `AppTheme.defaultFont` and `alternateFont`, sizes through `AppTheme.fontSize`, and the textarea font switch through `AppTheme.LocalUseAlternateFont`. They also read palette fields called `border`, `surface`, `muted`, `highlight` and `cursor`. The rest of the UI now uses different names. The new `paleta()` helper reads the palette from `AppTheme.smallShape.current`. The `Kolory` wrapper maps background, frame, icon, text and header colours onto `card`, `line`, `gold`, `text` and `navy`. FormContent uses `AppTheme.primaryButtons`, `secondaryButtons` and `scaledFloat`. So this file is the one that hasn't caught up, and it has to follow the other files rather than keep its own names.

Why `smallShape` holds a palette and `mediumShape` holds the alternate-font boolean is unclear from the names. I won't rename them. The other files already depend on them, and `paleta()` casts `smallShape.current` to `Palette`, so I'll use them as they are. My colour mapping follows `Kolory` and the other files: `surface` becomes `card`, `border` becomes `line`, `highlight` becomes `gold` (used for the focused indicator and the slider thumb), and `cursor` becomes `navy`. For `muted` → `grey`, the evidence is that FormContent now draws subtitles in `grey`. `error`, `text` and `accent` keep their names. In `textFieldColors`, the argument order passed to `Q.K0_2.c` stays exactly the same; only the field reads change.

On the renderer side, `ContentRenderer.hasAnyClass` becomes `containsAny`, which is what the new `isAnyOf` in package `ui` delegates to. `StyledButton` becomes `renderButton`. The class lists ("przycisk", "link", "dz-usun", "modle", "int-btn", "jasny", "maly") and the fallback that adds "przycisk" stay untouched.

The riskier renames touch form state and element data, because a wrong mapping would still compile. The link-button enable check moves from `formState.submitting` to `formState.submitted`. I need to check that `submitted` still means "a submission is in flight" and not "already submitted once". Otherwise links would stay disabled after a successful send. The same goes for `element.saveNotes` → `autoSave`, which gates the block that walks `formState.fields`. It also goes for `p.text` → `p.value` as the field's initial content. `p.label` and `p.required` keep their names, and the " *" suffix for required fields stays. I'll read the definitions of these fields before trusting the mapping.

Edge cases: the border of the file picker still switches to `palette.error` when the field is invalid. The textarea alternate font is still applied only when the field is a textarea and the theme flag is true, with the size going from 16 to 17 through `scaledFloat`. The slider still passes `accent` as its active colour. I'm not changing the composer group keys, so recomposition grouping should be unaffected. Other callers of the old names elsewhere in the project may still need the same treatment, so I'll search for any remaining uses.

Checks should pin behaviour, not names. The project has to build. A rendered form should show the same card background, line border, gold focus indicator and grey placeholder/icon colours, with the error border on invalid fields. Link buttons should be disabled only while a submission is running. Textareas should use the alternate font exactly when the theme flag is on, and pre-filled fields should show their stored value.